The text-message bubble (start side) has fallen out of step with the shared voice helpers. It still looks up a message's voice provider and that provider's playback state through the old standalone calls. Those calls no longer line up with how the rest of the messaging code uses the helpers.

I want this view holder brought back in line so the module builds again. Voice messages and voice reply previews must keep showing the right playing state, and a tap must still toggle the right audio.

Today this view holder reaches the voice helpers in four places. The reply preview calls getVoiceState(it, itemHolder.audioPlayer) on the reply's voice provider. The voice container click handler in the text bubble calls getVoiceProvider(message). So does the click handler set up where the voice layout is rendered. plugVoice uses both, to feed setVoiceState on the voice content. The shared helpers are probably now extensions on the message and on the provider, which would leave these top-level-style calls out of date. Sibling holders, such as the video start holder, are also being adjusted to changed signatures, so this looks like one sweep of call-site fixes.

I could keep small wrappers with the old signatures. That would leave two ways to reach the same helper, so I switch the call sites to message.getVoiceProvider() and it.getVoiceState(audioPlayer) instead. I keep the existing null handling. A missing provider still leads to setVoiceState(null), and the click still forwards provider?.getAudioSource(), which may be null, to onToggleAudio. The disabled-message guard and the type-6 duration handling stay as they are. Other holders that call the same helpers still need a look. A test should check three things. A bound voice message shows the state reported by the audio player. A reply with a voice provider shows the same state in its preview. Tapping either voice layout hands the provider's audio source to the event receiver.